This indoor distribution fragment still calls the shared map fragment's static helpers by their old names: the ones that place the location marker, create and set the accuracy circle, and start or stop marker rotation. The shared fragment's API is being renamed to names that say what each call does, and the other callers (the default location marker view and the base map assembler) are moving to the new names. This fragment has to follow, or it stops building. Its behaviour must not change: the marker still tracks camera moves, the circle still reflects accuracy, and pause and resume still stop and restart the marker work.

Right now the fragment reaches into SingleMapFragment in several places. In the location callback, when the location has changed, it places the marker at the current position's screen point and sets the accuracy circle from the new location. In the code that sets mCurrentLat and mCurrentLng from a stored location, it adds the accuracy circle, places the marker and sets the circle from location.mAcr. After a camera change and in onCameraChange it only moves the marker. In onPause it stops marker rotation, and at the end of onResume it starts it again.

The shared fragment's static API is probably being renamed. setLocMarkerPosition becomes centerMarkerAt, setAccCircleParams becomes updateCircle, addAccuracyCircle becomes createCircle, stopRotateMarker becomes unregister, startRotateMarker becomes register, and getAMap becomes getMap. DefaultMapLocMarkerView and InternalBaseMapAssembler are being moved to these names, so this fragment has to move with them. I could keep the old names as aliases in SingleMapFragment, but that would leave two names for every operation, and the goal is one clear vocabulary. So I'm updating each call site directly.

This is a rename only, so every argument and the order of calls must stay exactly as it is. The marker still takes mAMap.getProjection().toScreenLocation of the current LatLng. The circle still takes a LatLng and the accuracy value. In the stored-location path the circle is still created before the marker and the circle are updated, and the default location marker view's comment says the circle is added before its parameters are set. The existing comments about why the marker has to be moved again after camera changes still apply. register stays after the delayed post in onResume, and unregister stays before mFilterWindow is dismissed in onPause. I'll grep the whole project for any remaining use of the old names, including getAMap, because this fragment doesn't call that one.

For checks, the build has to pass with no references to the old names left. A manual or instrumented run should show four things: the marker follows the map when panning and zooming, the accuracy circle resizes when a location with a different accuracy arrives, marker rotation stops while the fragment is paused, and rotation resumes after onResume.